CurrencyFormats still reaches the default currency and the session through the old ServiceLocator accessors, `services.configuration().defaultCurrency()` and `repos.session()`. These no longer match how the service locator exposes settings and the session repository, so the file needs to follow the current access style. Currency formatting must behave exactly as before.

CurrencyFormats builds a French-locale DecimalFormat. In the default-currency path it sets the currency symbol from `ServiceLocator.services.configuration().defaultCurrency().symbol` and caps fraction digits at 0. The account-based path reads the currency of the session's selected account through `ServiceLocator.repos.session().current()`. If there is no current account, it falls back to `createCurrencyFormat()` and ignores the requested fraction digits. The problem is only in how these lookups are written. The locator now probably exposes settings and the session as properties, which fits the wider move to Kotlin properties elsewhere, such as RegionModel.

I am changing only the lookups, to `services.settings.currency.symbol` and `repos.session.current()`. The fallback chain, the locale and the fraction-digit handling stay as they are. I still need to check that `settings.currency` returns the same default currency the old configuration call did, and that `repos.session` is the same repository instance. A test should pin down the default symbol with 0 fraction digits, and the fallback when there is no selected account.